Some local variables in this class have names that say nothing about what they hold. In the `loadLabels` branch for "GoDAYQhsKyiNYQAWftSIEvdHy", the running maximum of `intTable` is called `m3_gd`. In the default branch of `buildCodes`, the string built from `flags` is called `ssa`. A reader has to trace each loop to learn what the variable means. I want these locals to have plain, descriptive names, matching the cleanup being done elsewhere (for example, `lee` in ReportWriter5). Behaviour must not change: the same values printed, the same arrays returned, and the same side-effect calls made.

In `loadLabels`, the "GoDAYQhsKyiNYQAWftSIEvdHy" case sets `m3_gd` to `intTable[0]`. It then loops over every index and replaces the value whenever an element is strictly greater. It prints the result and returns a fixed string array. So `m3_gd` is simply the maximum. In the default branch of `buildCodes`, `ssa` starts empty and gets "true" or "false" appended for each entry of `flags`. It is then printed after a fixed prefix. Neither name says any of this. The problem is readability only, not correctness.

I'll rename `m3_gd` to `max` and `ssa` to `text`. These match the names being adopted in the parallel change to ReportWriter5, where `lee` becomes `max` in an identical max-finding loop, so the codebase reads consistently. I considered replacing the loop with a stream reduction or a helper. Doing that would alter the shape of the code and possibly its behaviour on edge cases, which is more than a naming cleanup should touch. I'm also leaving the `+=` string building alone, even though a StringBuilder would be the idiomatic choice. Swapping it is a separate concern.

I need to check that the new names don't collide. `max` sits inside a switch case. Switch cases share one block scope, so I need to confirm that no other case in `loadLabels` already declares `max`. If one does, compilation fails. The same check applies to `text` across the cases of `buildCodes`. From what I can see, the neighbouring cases use prefixed names like `m6_l`, so a clash seems unlikely, but I'll confirm with a compile. `max` doesn't shadow `Math.max`, because that is only reachable through its qualifier. The edge cases stay as they are. An empty `intTable` still throws at the first index, and an empty `flags` still yields an empty string after the prefix.

Nothing outside these two methods refers to the locals, so no other code in this file needs updating. For tests, I want to pin stdout and return values. For the "GoDAYQhsKyiNYQAWftSIEvdHy" branch, a table with its largest value in the middle should print that value and return the same six-element array ending in "gterrg". For the default branch of `buildCodes`, flags of true and false should print the prefix followed by "truefalse" and return the same seven-element array ending in 15. The call to `buildBuckets(mode, selector)` should still happen.